The onboarding fragments name their event handlers with a "State" suffix (handleWhatState, and the same pattern on other pages), but these handlers receive one-off OnboardingStepEvent values, not state. Names should say "event" so readers don't mistake the event stream for persistent state.

In StartOnboardingFragment, the private handleWhatState takes the fragment and a nullable OnboardingStepEvent. onViewCreated wires it up by observing viewModel.events with viewLifecycleOwner. The parameter type and the LiveData it comes from are both events, so the "State" suffix misleads. It suggests the handler reconciles persistent UI state, when it reacts to individual step events. The push and foreground-location pages follow the same naming, handlePushState and handleLocationState. I'll rename all three to the "Event" form at once so the onboarding pages stay consistent.

This is a pure rename. The signature, the observer registration, the body, and the Tracker.trackScreen("Onboarding/What") call all stay as they are. The function is private, so the only call site to update is the observe lambda in the same file. There is no behavior to pin down with a new test. Compiling and running the existing onboarding tests is enough to confirm nothing else referenced the old name.